The failure callbacks in the address service can hand listeners a null error message. Whenever a request throws an exception without a message, `onFailure` gets null instead of text, so every screen or helper listening for failures has to guard against a missing message, or risk crashing or showing nothing. The failure contract should always deliver a non-null message, using an empty string when the exception carries none, so consumers can treat the message as plain text. The same guarantee is wanted across the other services that report failures through this contract.

Right now every request handler in `AddressOldService` wraps its work in a try/catch. On an exception it prints the stack trace and calls `callback.onFailure(e.message, null)`. `Throwable.message` is nullable, and some of these handlers can throw exceptions that have no message. The city and area lookups dereference `response!!` before calling `onSuccess`, and the null-pointer exception thrown there probably has no message. In that case null goes straight into the failure callback. I want the failure path's message to be non-null, so each handler has to turn a missing message into a string before it calls back.

One option is to substitute a fixed fallback text or `e.toString()`. That would make up user-visible wording and could leak class names into the UI, so I'd rather not. Another option is to keep the parameter nullable and make every listener handle null, but that spreads the same check into every consumer. Normalising at the call site with `orEmpty()` keeps any real message exactly as it is and maps null to an empty string. Consumers that already check for a blank message probably keep working. The second argument, the error list, stays null as before, and the success calls don't change.

The same pattern has to be applied wherever this contract is called with a possibly-null string. In `UserServices` that means the `handleErrorMessages(error)` results and the `e.message` catches. It also covers the logout path that passes `error.message` to `onSuccess`. `ProductDetailHelper` forwards a nullable `error` from its inner callback and needs the same treatment. Separately, `ZenotiRepositories` passes nullable ids into the `getBookingSlots`, `getInvoice` and `cancelBooking` service calls. Those need `orEmpty()` too. I should check whether sending an empty id is acceptable to those endpoints or whether it needs earlier validation.

A test should make a handler throw an exception with no message and assert that `onFailure` receives "" and a null error list. It should also check that an exception with a message passes that message through unchanged, and that the `response!!` lookups report failure rather than escaping the catch.